Model classes such as AssetFavoriteInfo do their null checks and field equality through a project-local helper in app.team.Preconditions. The wanted outcome is for them to use the Kotlin runtime's standard intrinsics instead, consistently across the codebase, so one well-known implementation provides these semantics.

Right now AssetFavoriteInfo's constructor calls Preconditions.checkNotNullParameter on relayId before storing it. The class doc says relayId must be non-null because hashCode uses it without a null check. equals compares relayId with Preconditions.areEqual and then compares isFavorited directly. I'm switching both calls to kotlin.jvm.internal.Intrinsics, which has methods with the same names. The constructor check and the null-tolerant equality should stay as they are. The import changes accordingly. Other callers use a differently named variant, checkParameterNotNull, for example StageReminderCheckChange and StageReminderUiModel. Those move to checkNotNullParameter too, so every call site ends up on one API.

One thing still needs a look: the exception type and message that Intrinsics throws may differ from what Preconditions throws. Tests should pin down three things. A null relayId must be rejected at construction. Two instances with equal relayId and isFavorited must be equal and hash alike. Differing isFavorited must make them unequal. I also need to confirm the Kotlin stdlib is on the classpath, and whether Preconditions still has any callers before anyone deletes it.